The create-lock, change-code and unlock screens each call the 3x3 pattern pad through methods with different, misleading names. In the create screen a call named like a length check actually decides whether the two entries match. The screens should share one pad with clear, matching calls. Setting a pattern twice must still save only when both entries agree, and clearing the dots must leave the expected pattern in place.

The create flow in the `onComplete` handler stays the same. At step 0 no pattern is expected, so the first drawing falls through to the else branch. It stores `mPassword` as the expected pattern and moves to step 2. The second drawing either mismatches, which sends it back to step 0 with the expected pattern set to "", or matches and saves. The condition `!isTooShort(mPassword) && !isEmpty()` reads like a length check, but the comment says it is the mismatch test. Unlock already calls it `checkPassword` and uses `isDisabled` and `clearPattern`. Change-code uses the same set as create. I will give the pad one honest vocabulary: `verifyPassword` for equality with the expected pattern, `isPasswordEmpty` for "none expected", and `clearPassword` for wiping only the drawn dots. Then I update every caller, including the switch listener rename in change-code, rather than keep aliases for the old names.

Order matters here. At step 0 I clear and then set, and at step 2 I set and then clear. That is only correct if clearing leaves the expected pattern alone, so the pad must not reset it. `setPassword(null)` should mean none expected. Tests should pin down a few things. Equality should be exact. Emptiness should hold after setting "" or null. Clearing should keep the expected pattern. And in the two-step flow, the first entry should always be accepted, while a differing second entry should return to step 0.